The holder of the standard content-scale choices in package t1 is called `j_2`. That name says nothing about what it holds, so call sites like the bank logo and placeholder rendering are hard to read. The class should get a descriptive name, and every caller in the project should refer to it under that name. Behavior must stay the same: the logo and placeholder scale exactly as they do now.

In BankLogoComposables, both the remote logo path and the placeholder path pass `t1.j_2.a` as the content scale. The logo path goes through `AsyncImage.asyncImage` with logoModifier, and the placeholder path goes through `h7_2.a` with the drawable and the "Bank icon placeholder" description. AsyncImage itself imports `t1.j_2` and falls back to `j_2.b` when the defaults bit 16 is set. The name `j_2` gives no hint that it is a set of `ContentScale` constants, so I'm renaming the class to `t1.ContentScales` and updating references rather than wrapping it in an alias class. A wrapper would leave two names for the same thing.

This is purely a rename. The fields `a` and `b` keep their names and values, and the changed-bit arithmetic, `(i3 & 14) | 0x300061c0` for the loader and `(i3 << 6) & 896 | 24624` for the placeholder, stays untouched. I also don't rename the fields themselves, which keeps the scope narrow. The class declaration in t1 has to be renamed too, and I still need to search the rest of the project for other `j_2` importers or fully qualified uses, since any one I miss will fail to compile. The compiler catches those, so the main check is a clean build. A test, if added, should confirm that the logo and placeholder still render with the same content scale as before.